Two problems show up in the panorama viewer. First, a load job handed to the view with setLoader can be silently lost. If a new job is set while the previous one is still running during a frame, the view clears the slot after the run and the new job never executes. Any exception a job throws is also swallowed without trace. Second, interpolating between orientations that lie on opposite hemispheres produces a wrong rotation. Loads should run reliably, failures should be visible, and the blend should take the short path correctly.

Right now `loader` is a plain field. `setLoader` writes it from whatever thread calls it. The GL thread reads it inside the frame, runs it in a try/catch that discards the Throwable, and then sets it to null. That ordering is the bug. If the UI thread sets a fresh loader while the current one is still running, the unconditional null afterward wipes it out. The field also isn't volatile, so the GL thread may not even see the write promptly. I'll make `loader` an `AtomicReference<Runnable>` and have the frame take the job with `getAndSet(null)` before running it. Anything set after that point survives and runs on the next frame. A lock would also work, but it would hold the UI thread up behind a GL-side load, and an atomic swap is all that's needed here. The caught error should at least be printed, so I'll call `printStackTrace` on it instead of dropping it. `setLoader` then just calls `set` on the reference.

The interpolation bug is separate. When the dot product of the two quaternions is negative, the code flips the sign of `dot` and negates `alignedTo`. But it negates only the w component at index 3. That produces a different rotation instead of the equivalent antipodal one. All four components have to be negated so that q and −q still describe the same orientation while the interpolation takes the shorter arc.

Tests should pin down three things. Interpolating between q and a rotation whose dot with q is negative should give the same result as interpolating to −that rotation. The t=1 endpoint should match the target orientation up to sign. And a loader set while another is running should still execute exactly once on the following frame. Other places that assign `loader` directly probably need to move to the reference's methods too, and I'll still check for them.